The SDK checks in CheckMarkTintCompat compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which release each number means, and lint and search tools treat the numbers as opaque. The checks should name the platform release they target, matching how the other compat helpers are being tidied. Behaviour must stay exactly the same on every API level.

Right now setTintList and setTintMode branch on SDK_INT >= 21. They call Api21 on newer platforms and fall back to TintableCheckedTextView below that. getCheckMarkDrawable branches on SDK_INT >= 16 and uses Api16, otherwise ReflectiveCheckMark. The logic is fine. The trouble is readability: the literals only make sense together with the comments beside them. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to the literals, so the comparisons, the >= operators and the branch order all stay the same. I'm not adding a shared helper such as an isAtLeastLollipop method, because the same conversion is being done inline in AnimatorUtils, CompoundButtonTintHelper and Constraints, and inline constants keep the files consistent.

The comments that mention API 21 and API 16 still read correctly, so I'll leave them. The one thing to watch is picking the right constant: 16 is JELLY_BEAN, not JELLY_BEAN_MR1, which is 17. No new test is needed beyond the existing ones. If there is a version-gated test, it should check that API 20 still takes the Tintable path and API 15 still uses reflection.